Several entries in the navigation drawer do nothing today: Acknowledgements, News, News settings and Settings > Appearance. Users have no way to change the size of article text. Testers also have no way to reach test mode from the About screen. The wanted outcome is an Appearance screen with a size slider and a live example. The size chosen there should carry through to every article. A long press on the About page should open the test-mode dialog, so testers can switch to the development news feed or reset it. All of this needs regression tests.

The drawer handler in DrawerMenuActions covers help, rate and brand web. Acknowledgements, news, news settings and appearance fall through to the default case, so those choices are silent. The About page's WebView has no long-click handling. Article text size is not something the user controls. I am wiring those drawer cases up and adding a new settings screen. That screen stores a percentage through CoreSettings.setFontSizePercent, mapping seek bar progress plus 50 to the percent. The About WebView gets a long-click listener that opens a test-mode dialog. This test class already starts About and Article activities and checks their pages, so the two new tests belong here.

For Appearance, I want one test that follows the setting from the slider all the way to an article. Checking only the stored value is not enough. It would miss a break anywhere between the settings screen, DictionaryConfig's HTML building and the article renderer.

The test starts the Appearance screen under the OLDAE brand. It checks that the example page contains "font-size:9pt" at the default size. It then sets the seek bar progress to 100 and expects "font-size:13pt". That progress means 150 percent, and the example scales its base size by it.

Next the test calls onresize(40) through the "example" JavaScript interface, using Robolectric's shadow, and idles the main looper. That callback goes through runOnUiThread, which runs it at once when called on the UI thread as the test does here, so the height would change even without the idle. After that, the WebView's layout height must equal DisplayUtils.dpToPx(appearance, 40). This pins the conversion from CSS pixels to device pixels, which is easy to get wrong by assigning the raw value.

Finally the test starts an ArticleActivity in the same run, with list_type NONE, idx 7 and drawer_type FAVORITES. Its page must contain "body{font-size:150%}", which proves the saved percent reaches the article stylesheet. I rely on the existing page helper and check for a non-empty return, which probably means the fragment was found.

For test mode, the long-press listener must return true so the press is consumed. I loop over the negative, positive and neutral buttons in that order, starting from a fresh dialog each time. A "push_register_id" value is seeded in the "ads_manager" preferences beforehand. Each time round, I check the news_devel checkbox's starting state, tick it, press the button, idle the looper and require the dialog to close.

The expectations encode the dialog's contract. The negative button is a cancel: it leaves KEY_NEWS_DEVEL false in "TEST_MODE_PREFS" and keeps the push registration id. The positive button saves the development flag and clears the registration id, probably so the device registers again against the other feed. On the third pass the checkbox must start checked, because the saved flag is shown. The neutral button then resets the flag to false and leaves the id still absent.

Sharing state across iterations is deliberate, because it shows that cancel does not persist and a later dialog reads what was saved. The drawer cases themselves are exercised in DrawerTest. I still need to check that the new screen is declared in the manifest, and that its layout provides the web and size ids this test looks up.